RxJava types in the registration repository and several other Kotlin files are imported under meaningless aliases such as `f1a` and `mn9`. The return type and scheduler calls are hard to read and search for. The code should use the real type names so it reads clearly.

Right now `RegistrationRepository.register` declares its return type as `f1a<GigyaResponse>` and subscribes on `mn9.io()`. Both names come from import aliases of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Behaviour is fine, but nobody can tell what `f1a` is without scrolling to the imports, and grepping for `Single` or `Schedulers.io()` misses these uses. The same alias pattern, sometimes with the same names and sometimes with others, shows up in other files: `PasswordResetRepository`, `CarListManager`, the remote-services and car-header view models, `AddressRepository` and `MapsApiService`. I'll clean them in one sweep.

I'm dropping the aliases and importing the plain class names rather than adding typealiases, which would only rename the problem. Nothing else in `register` changes: the person mutation, the `subscribeOn(...).singleOrError()` chain and the signature's meaning all stay as they are. I still need to check each file for a clash with another `Single` or `Schedulers`. The `eh` alias for `AndroidSchedulers` is left alone in this pass. A compile plus the existing tests should be enough, since this is a rename only.